PaymentResultActivity no longer builds against the current shared modules. The ApiPaths class has moved to a different package, and the certificate-URL request's response mapper is not typed clearly. The screen should compile again and keep fetching the order certificate URL exactly as before.

PaymentResultActivity imports ApiPaths from the config package. The class now lives in the api package, matching the other screens that use it, so that import has to be changed. The same activity calls "oil/ordercertificateurl" and maps the response with a diamond-typed HttpFunc built from a TypeToken of HttpResult<ResPaymentResult>. I'm giving the type argument explicitly, as HttpFunc<ResPaymentResult>, rather than relying on inference from an anonymous TypeToken argument. That inference is probably what breaks under the current HttpFunc signature or language level. It also matches the explicit HttpFunc type arguments used in the other call sites.

Nothing at runtime should change. The endpoint, parameters, schedulers and the way the result is handled all stay as they are. What needs checking is that every other use of ApiPaths in this file resolves against the new package. A build is the main check. If a test exists, it should confirm that the certificate-URL response still comes out as a ResPaymentResult.